Attachment downloads in this OA attachment screen get stuck or mark the wrong item. When a download fails because the login reply mentions a remote or session problem, or never starts at all, the tapped attachment stays flagged as in progress. Nothing tells the user, and the item can't be tapped again. With several attachments, a failure or retry can change the state of a different attachment than the one tapped. Opening the screen again also piles up duplicate broadcast receivers. Each attachment should track its own state, and failures should clear it with a short "download failed" message.

Right now every place that records download progress writes to MyApplication.readMap under a single pendingKey. That covers both retry dialog buttons and the state "0" branch of messageHandler. The key is shared and doesn't come from the row being acted on. So if the user starts one download, then taps another attachment before the first reply arrives, a failure handler or retry writes "false" or "ing" against whichever item pendingKey points to last, not the item that failed. The row is already at hand everywhere: the dialogs close over row, and case 1 gets opRow from msg.obj. So I'll build the key from the row's id and fileName in each of those places and stop going through pendingKey. I still need to check that the code which reads readMap when an item is tapped uses the same id_fileName form. If it doesn't, the per-item keys won't line up.

The second problem is the failure paths in downloadAttachment. When the login reply contains "远程", the thread sends what=3 with no payload. messageHandler only handles case 1, so nothing happens and the item stays "ing". The "会话" branch tries loginAlternateFromRow and then calls setupAdapter straight from the worker thread. That is a UI call made off the main thread, and it also leaves the item stuck. When the outer condition around the whole login block fails, the thread just ends silently.

My plan is to make what=3 mean "no download was attempted for this item" and send it with the key in msg.obj on all three paths. Case 3 removes that key from readMap, so the item can be tapped again, and shows "文件下载失败" if getContext is non-null. The null check matches the existing case 1 toast, which already skips the toast once the fragment is detached. For the "会话" path I'll post setupAdapter through messageHandler so it runs on the UI thread, then still send what=3. The adapter may be refreshed, but this tap did not download anything.

I'm building the key in the thread from attachId and attachName. Those are exactly row id and fileName as the callers pass them, so it matches the key used in the dialogs and in case 1. I'm choosing removal over writing "false" on purpose. "false" is the state that blocks taps until the retry dialog sets "ing" again, and no retry dialog is shown on these paths.

In the normal branch, sessionRow.getValue("No") is dereferenced without a check. I'll only copy "No" when sessionRow is non-null, so a missing session row doesn't crash the thread before anything reaches the handler.

Finally, the receiver setup creates a new FileActionReceiver and registers it each time it runs, and it never drops the previous one. If that code runs more than once in the fragment's life, the same broadcast is handled several times and the old receiver leaks. I'll unregister the existing receiver first when it's non-null. Whatever unregisters on teardown probably still needs a look so it doesn't unregister twice.

Tests should cover these cases:
- A "远程" reply and a "会话" reply each leave the tapped item's readMap entry removed and show the failure toast.
- A state "0" result sets only that row's key to "false", and retrying sets only that key back to "ing".
- Two attachments in flight keep independent entries.
- Running the receiver setup twice leaves one registered receiver.
- A null sessionRow does not crash the download thread.